When contacting a dealer from the car details screen, the loading dialog stays on screen after the phone lookup finishes, whether it succeeds or fails, as long as an id comes back. The dialog should always close once the lookup finishes. Tracking should continue to work as it does today.

In the anonymous callback in CarBaseInfoFragment, both onPhoneResult and onFailure only call loadingDialog.dismiss() in the else branch, when the id is empty. A non-empty id fires the AnalyticsTracker trackContactDealer event ("联系成功" or "联系失败") and never dismisses the dialog. The common case, where an id exists, therefore leaves the spinner up. The comment documents this behaviour, but hiding the dialog should not depend on whether there is something to track.

My fix is to call loadingDialog.dismiss() unconditionally at the top of both callbacks and keep the isNotEmpty check only around the tracking call. I place the dismiss before tracking so that an exception inside the tracker cannot leave the dialog stuck. I also update the comment to match. A test should check that the dialog is dismissed for both empty and non-empty ids, in both callbacks, and that tracking fires only for non-empty ids. Whether dismissing twice is harmless, for example when the fragment is detached, still needs a look.